The spectator party video screen's gift-entry listener no longer compiles. It still calls a gift-dialog proxy accessor and a user-gift method that the fragment does not provide. The gift dialog should open for the room owner with the tapped gift config preselected, so gifting keeps working.

Right now InitListener1_1 takes a gift config id, asks PartyVideoSpectatorFragment for giftDialogProxy(), and, if one exists, calls showUserGiftDialog with the room owner (liveRoomInfo converted by toUserBasic) and that id. The fragment now lives in the main.spectator package. Its gift entry point is the countDownHelper property, and the dialog is opened through the shared showGiftDialog extension in party.utils. So the old accessor and method names no longer line up. The sibling listeners, the profile and seat callbacks for both the anchor and spectator fragments, are moving to the same extension, and this listener should match them rather than keep a separate path.

I'll read countDownHelper and keep the null check, so nothing opens if it is absent. I'll call showGiftDialog with the owner's user basic and pass the id as giftConfigId by name. Naming it matters because the extension takes several optional arguments, such as seatData. A missing liveRoomInfo still passes a null user through, as before. It still needs a check that the extension handles that null owner the way showUserGiftDialog did. This file also needs imports for the extension and the fragment's new package. A test should confirm that invoking the listener with an id opens the dialog aimed at the room owner with that gift config selected, and that a null countDownHelper does nothing.